Three problems in the MVSP connector need fixing. Over TLS, the client accepts a server certificate without checking that it names the host we connected to; it should. Servers with major version 2 or higher, at minor 0 with a low patch number, are wrongly treated as lacking the escape-character and file-exists features. And file commands and other operations sent while a stream is still open can confuse the exchange with the server.

In the SSL branch of connect, m_socket comes from m_sslSocketFactory.createSocket already connected, but nothing asks for endpoint identification, so any certificate the trust setup accepts gets through whatever name it carries. I plan to cast the socket to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and set the parameters back. This uses the JDK's own host name matching rather than a hand-written check. Because it happens before the first read or write, the handshake should run with it in force. A test should show that a certificate for a different host fails and a matching one connects.

setSupportedFeatures requires m_versionMajor >= 1 and then applies the minor and patch rules to every major. So 2.0.0 fails both branches and loses m_isEscapeCharSupported and m_isFileExistCmdSupported. I plan to apply the minor and patch rule only when the major is 1, and accept any major above 1 outright. Tests should cover 1.0.19 (off), 1.0.20 and 1.1.0 (on), and 2.0.0 (on). Last, the FILE command builder and the generic operation path both write to the server without first calling closeStream(). If a stream read is still pending, the reply probably gets out of step with the request. Calling closeStream() at the start of each try block fixes this. Other command paths may have the same gap and still need a look.